MainActivity's theme-refresh code has leftover dead statements. One is a bare call to Prefs.isDark whose result is thrown away. The other is a local header color that is read but never used. They add noise and suggest logic that isn't there. The cleanup should leave the visible behavior unchanged.

In MainActivity's color-refresh path, `Prefs.isDark(this)` is called on its own line just before `Prefs.applyTheme(this)`, and its return value is dropped. `applyTheme` already calls `isDark` itself and picks the style from that result, so the standalone call only matters if `isDark` has a side effect. That still needs a quick look, but it is probably a plain read of a preference. A few lines later, `headerCs` is resolved from `R.attr.colorHeaderButtonCs` and never referenced. Only `headerIcon` feeds the buttons that follow.

Deleting both statements is better than finding a use for them. Nothing downstream expects `headerCs`, and wiring it in would change how the header looks. `attrColor` is a lookup with no effect on state, so dropping it is harmless. No test seems needed beyond confirming that theme toggling still recolors the header icons and text as before.